The sensor sample type in app.geometry is called SensorEvent2. The name reads like a throwaway copy of Android's SensorEvent and hides what the type is. Rename it to SensorSample across the codebase, so callback signatures and heading listeners show clearly what they receive. Behaviour must not change.

CompassView implements CompassHelper.HeadingListener. Its onHeadingChanged takes a float heading plus a SensorEvent2, and the body truncates the heading to an int and skips small changes while a scroll runs. None of that logic depends on the type's name. SensorEvent2 is an unclear name that is easy to mix up with the platform SensorEvent, so I am doing a pure rename to SensorSample rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The rename touches the import and the override signature in CompassView, the matching override in GPSLocationView, and ResultCallback.onResult along with its Javadoc. The HeadingListener declaration in CompassHelper and the class file itself also need updating, and I still need to search for any other users. I will keep parameter names like sensorEvent to keep the change small. There is nothing new for a test to pin down; the checks are that the build compiles and that the existing heading and compass tests still pass unchanged.